When the motion-detection switch is toggled and no device parameters are cached yet, the loading spinner appears and never goes away, because nothing is sent to the device. In that case the spinner should be hidden again, so the screen does not look stuck.

In the checked-change handler, loading is shown before we read DeviceManager.getInstance().deviceParams. When params is non-null, setMotionDetection is called with the new enable flag, the unchanged sensitivity and a MultiCallback2 built on the viewModel. That callback is probably what ends the loading once the device answers. When params is null, nothing is sent and nothing hides the spinner. The existing comment even says the spinner stays up in that case.

The smallest fix is an else branch that calls activity.dismissLoading() and updates the comment. I considered moving the null check ahead of showing the loading, but the show happens earlier in the handler, so restructuring it is more invasive than I need. The switch itself probably stays toggled even though nothing was sent. Whether it should revert is a separate question that I'm leaving alone. A test should toggle the switch with deviceParams null and assert that loading is dismissed and setMotionDetection is never called. With params present, the behaviour should be unchanged.